When the cross-promotion panel on the intro screen is on any page but the first, tapping an app icon launches or reports the wrong app. It acts on the app in the same slot of the first page. Each tap should open the app actually displayed in the tapped slot on the current page.

In the intro touch handler, when a tap lands on cross-promotion slot i, the code resets cross_Bt_Cnt to 30. It computes in_Sts as the inverse of cross_Install[i]. Then it calls g_Cross_Img_Click with cross_Img_Code[i] and start_Cross_App with cross_Img_Pakage[i], cross_Install[i] and cross_Url[i]. Here i is only the slot position on screen, while the arrays hold every app across all pages. Since GameInfo.cross_Now_Page, which tracks the visible page, is not used in the index, page 1 and beyond always map back to the first page's entries. The fix is to compute the absolute index once, as cross_Now_Page*6+i, and use it for all four array reads so the install flag, image code, package and URL stay consistent.

The 6 per page is an assumption. It probably matches how the slots are drawn, which still needs a look. The last page may be partly filled, so I should check that a tap on an empty slot can't reach an index past the arrays. The existing break stays, so one tap still launches at most one app. A test should confirm that on page 1, slot 0 launches entry 6 with that entry's package, install state and URL.